MainActivity's lifecycle forwarding is backwards. When the activity pauses, SystemManager and the phone component are told it resumed, and when it resumes they are told it paused. This leaves their state inverted whenever the main screen leaves or regains the foreground. Each callback should report the matching event.

Right now MainActivity.onPause calls SystemManager.getInstance().onResume(this) and getPhone().onResume(this). MainActivity.onResume calls the two onPause methods. Each pair of calls is wrapped in one try/catch, and any exception goes to ErrorReporter. The calls are simply crossed. Anything the managers start or stop on pause or resume therefore runs at the wrong time. Work meant to stop in the background probably keeps running, and it stays stopped in the foreground. The fix is to swap the method names so each callback forwards its own event. I keep the existing try/catch and ErrorReporter handling, and I keep the order: SystemManager first, then the phone.

The other call sites move to the renamed accessors: getMetrics, getImageCache with get, load and refresh, and getConfig().getConfig(). Those are separate updates. I should still check whether other activities forward lifecycle events the same crossed way. A test should drive MainActivity through pause and resume and assert that SystemManager and the phone each receive the matching onPause or onResume, in that order.